The Robolectric tests repeat the same setup by hand. SocketTest and TrackingTest each define a private `stored(userId)` helper that reads a location from the app database on the IO dispatcher. HomeScreenTest reads the locations DAO inline as well. MainScreen and HomeScreenTest each write the token, store the profile user and grant fine location themselves.

These copies can drift apart, and every new test has to re-derive what "signed in" and "the stored location" mean. The wanted outcome is one shared place in the test support code for each of these, used the same way by every test.

SocketTest and TrackingTest each carry an identical private `stored(userId)`. It wraps `IqnDatabase.getInstance(app).locationsDao().getLocation(userId)` in `runBlocking(Dispatchers.IO)`. HomeScreenTest does the same lookup inline with a local `dao`. The sign-in steps are also repeated in two places, `MainScreen.start()` and HomeScreenTest's `signIn`. Both write the "TOKEN" shared preference as "token-<email>", call `storeUser(email)`, and grant `ACCESS_FINE_LOCATION`. All of these duplicate one another.

I'll put a top-level `storedLocation(userId)` in the test support file next to `storeUser`. It will keep the same IO-dispatcher blocking read, so callers still get a plain nullable value that works inside `runUntil` predicates. I'll also fold the token write, the user save and the permission grant into one function, `signInAs(email)`, that describes the state the splash leaves behind. `storeUser` then goes away rather than living beside it. Then `MainScreen.start()` and `HomeScreenTest.signIn` both call `signInAs`.

I prefer top-level helpers over a shared base class. The test support file already holds functions like `tripOnServer` and `freshWorkManager` that tests reach as `testsupport.x`. Following that pattern avoids inheritance.

In this file, SocketTest drops its private `stored` along with the now-unused `IqnDatabase`, `Dispatchers` and `runBlocking` imports. It calls `testsupport.storedLocation` wherever it read `stored` before. TrackingTest gets the same treatment. HomeScreenTest loses its `Manifest` import; its other imports probably need a look afterwards.

Behaviour must stay identical. The read still goes through `getLocation` on `Dispatchers.IO`. The assertions stay unchanged: the mate's latitude "43.3", its `tripId`, and the app's own fix arriving. So the existing tests passing unchanged is the check that nothing moved.